In the input item screen, password fields show the typed characters in plain text. Email fields do not get a normal text keyboard tuned for email addresses. Passwords should be masked, and email entry should offer the proper email keyboard, so users can type both correctly and comfortably.

In AppInputItemActivity, the switch on the input type handles INPUT_TYPE_PASSWORD by setting only InputType.TYPE_CLASS_TEXT. That is the same as the default case, so nothing masks the characters. For INPUT_TYPE_EMAIL it sets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation is meant to qualify a class, and this one has no class bits, so the keyboard probably does not behave as a text field with an email layout. Android input types are a class combined with a variation, and both cases get that wrong.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for passwords, and with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email. The phone case already uses TYPE_CLASS_PHONE on its own and is correct. The default case stays plain text. A different approach, such as setting a password transformation method, would only hide the characters. It would leave the keyboard's password hints unset and would not fix email at all, so combining the flags is simpler.

A test should check the resulting getInputType for each case, and check that the password field masks its input.